The offer details screen looks up an offer by its id, but no test covers that lookup against the offer repository. A known id should return that offer, and an unknown id should fail cleanly instead of picking a wrong offer or crashing.

The offer repository tests already drive OfferRepositoryImpl through a FakeApi, an OffersStore, FakeImages, an InMemoryStringStore and a profile, and they check statuses and expiry. Nothing exercises GetOffersByIdUseCaseImpl, the lookup the details screen depends on. I want to build it over a real OfferRepositoryImpl with the same fakes, so the test goes through the repository's load path and does not stub the list directly. The fake API returns offers "a" and "b" for the list and a failure for the second call.

The test should pin down two things. First, asking for "b" gives back the offer whose id is "b", not simply the first offer. Second, asking for "z" comes back as a failed Result whose exception is a NoSuchElementException, not a thrown crash. Whether that failure comes from the use case's own search or from the repository is something I still need to check. The test needs an import of GetOffersByIdUseCaseImpl, and it should run in runBlocking like its neighbours.